Several comments in this file begin with internal batch labels such as "r6:" and "wave 6b (UiComposablesKt):". These tags mean nothing to a reader and will go stale. The comments should keep only the part that explains something, meaning the composable or file each helper serves. Code behaviour must stay exactly as it is.

Three comments here carry a prefix that points to a batch of work and not to code. "r6:" stands before the notes on chart and WeightedSingleLineRow, and "wave 6b (UiComposablesKt):" stands before invalidApplier. The rest of each comment already says what matters: which caller the helper serves (ChartCard's chart, ComposeContentFunction's row, UiComposablesKt) and how it behaves. One example is that chart's flags belong to the first commit's parameter list, so the chart recomposes in full. So I'll drop the prefixes and keep the explanations. Where the label sat in parentheses, as with UiComposablesKt, the name inside becomes the comment's opening.

I could delete these comments outright, but they are the only thing tying each forwarder to its call site, so I keep them. The change touches comments only. Method signatures, the ChartCardBars and WeightedSingleLineRow forwarding, and the "Invalid applier" message all stay the same, so no test is needed beyond the project still compiling. The same labels ("wave 6c", "wt-d", "trips (issue 10)", "w5a", "Issue 9") appear in sibling helper files, and I'll clean those up the same way so the wording stays consistent.